Several screens underline link-style text by OR-ing the bare number 8 into a TextView's paint flags. That number says nothing about what it does, so readers need a comment to decode it. The underline code should name its intent clearly and read the same across every screen.

In the event detail activity, textEventLink is underlined by setting its paint flags to the current flags OR 8. That works because 8 is the value of Paint's underline flag, but only the nearby comment explains it. The same magic number shows up in the course detail, travel, dietary history and to-do date and time labels. Meanwhile the adapters for completed entries already use Paint.STRIKE_THRU_TEXT_FLAG by name. I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in each place. That keeps the existing pattern of OR-ing onto getPaintFlags(). I don't want a helper, because that would hide the same one-line idiom the strike-through code already uses plainly.

Behaviour shouldn't change at all, since the constant equals 8. Comments that explained the 8 can drop that part. A rendering check that the link text is still underlined and keeps its other flags would pin this down. In CheckChangeListener, Paint probably ends up imported twice, which Java tolerates but I should check.